RemindList, like several other activities, imports DatabaseHelper and AppHelper from packages that no longer match where those classes live, and it builds its banner with an unclear AdSize.b. It should compile against the current package layout and request a standard banner ad.

RemindList imports DatabaseHelper from cn.landerix.calendarbig5.database and AppHelper from cn.landerix.calendarbig5.storage. The same helpers are referenced elsewhere under different paths, such as util.AppHelper and db.DatabaseHelper. The project is settling on db for DatabaseHelper and common for AppHelper, so I'm pointing these two imports there. I'm not adding compatibility shims in the old packages, since that would keep the scattered layout alive.

The ad setup passes AdSize.b to the AdView constructor. That name is unclear and probably won't resolve against the ads API as used now. I'm switching it to AdSize.BANNER and leaving the ad unit string, AdRequest and addView flow untouched. The same replacement is needed across the other activities, including ones that spell out com.google.ads.h and d_2. A compile of the whole project, plus checking that the banner still shows in RemindList, should confirm it.